The movement and animation code in the actor class is very hard to follow because its names say the wrong things. The direction constant called "up" is used when an actor moves to a larger tile Y, which is down. State names such as turn, fly, duck, push and pull do not describe what those states actually do, and the same is true of several frame tables and starter methods. Callers in the canvas code inherit the same confusion. I want every direction, state, frame table and starter named for what it does, with game behaviour unchanged.

Right now the direction constants give 0 the name dirDown and 2 the name dirUp. The code contradicts this. startLeap sets nextTileY to tileY + 1 and then sets facing to dirUp. In phaseSwim the comment says the actor keeps pushing upward while it calls tryMove(this, dirUp). Direction 2 clearly means moving toward a larger Y, which is down the screen. So 2 should be called dirDown and 0 dirUp, and the swim comment should say downward.

The phase names are wrong in the same way. phaseMove (2) is the short pause that startHold sets: it counts down pauseTicks, and its own comment says "Hold after move". phaseTurn (3) just calls advance() and is the state that walking sets. phaseFall (5) plays fallFrames, and the enemy proximity check enters it through startWait. That is really being caught. phaseFly (9) plays turnFrames, moves pixelY down by 2 once the frame number is above 29, and then hides the actor. That is the fall. phaseDuck plays bridgeFrames together with bridgeOffsets, which is a shake. phasePush and phasePull are the hop-in and hop-out that either restore the actor's image or remove the actor, so they are appear and vanish. I will rename the states to phaseBump, phaseMove, phaseCaught, phaseFall, phaseShake, phaseAppear and phaseVanish. The tables become fallFrames, caughtFrames, shakeFrames and shakeOffsets. The starters become startBump, startShake, startFall, startCaught, startAppear and startVanish.

I could renumber the constants to some nicer order, but that would change behaviour. The code compares states by order: both the catch check and the draw path use "state < phaseCaught", and the draw path also excludes phaseStart. The draw offsets also depend on the facing value; for example facing 2 adds 6. So every numeric value stays the same and only the names move. After the rename, "below phaseCaught" still means 0 to 4, exactly as "below phaseFall" did before.

The renames have to reach every use, including comments. That covers the stepTwentySix path, which sets frame 15 before entering the fall state, and the doc comment on the shake offsets. It also covers phaseSpin's visibility test against the enemy's state, and the blocking check in the collision code. In the canvas code, startFly, startPush and startDuck are called from script steps 110, 111 and 116, from spawning, and from runActorAction. Those calls, and the comments that call the effect "activate", need updating. Other callers of startHold, startTurn or startWait in the project still need a look, and the compiler will catch any I miss.

I need to be careful with the swap of the two tables. The old fallFrames becomes caughtFrames, and the old turnFrames takes the name fallFrames. Renaming them in the wrong order would point phaseFall at the caught animation. The same care applies to dirUp and dirDown: each existing use of dirUp must become dirDown, not be left in place under the new meaning.

A test should pin down that nothing changes. Every phase and direction constant should keep its old integer value. Each starter should still set its old state value and frame table. Running the caught, fall, shake, appear and vanish sequences frame by frame should give the same frameIndex, pixel offsets and visibility as before. startLeap and startShove should still set facing to 2.